When a user cancels offline transfer payment, the transfer page is reopened and the current page closes. After that, the original caller never learns whether payment later succeeded. The caller should receive the final result from whichever transfer page ends up completing, so it can react to a successful payment.

In onActivityResult, CWCommonWebActivity handles request code 220. On RESULT_OK it sets RESULT_OK and finishes. On anything else, it builds a new CWCommonWebActivity for the transfer URL from AuctionHtmlModel.getTransfer(auctionItemID, 4), starts it with startActivityForResult under code 220, and then calls finish. The result is wired to the wrong place. The new instance's result is addressed to the activity that just finished, so nothing reaches the caller that originally launched this page. Because the current instance finishes without setting a result, the caller probably just sees a cancel.

The intended behaviour is that the replacement page's result goes straight to our caller. FLAG_ACTIVITY_FORWARD_RESULT does exactly that when I launch with plain startActivity, since that flag cannot be combined with a request code. Keeping finish() still prevents the stack from growing, and it works no matter how many times the user cancels and retries. I will also update the comment.

A test should check two things: that the caller gets RESULT_OK after a cancel followed by a successful payment, and that only one transfer page remains on the stack.